The settings panel does not show its rows. The scroll panel holding them is never attached to the panel itself; it is routed into its own row layout. The panel should be a working parent with its rows visible and reachable, including from UI tests.

In the constructor, `rows` is assigned first and then `addChild(rows)` is called. `addChild` is overridden. Its guard `rows == null` was meant to let that first call reach `super.addChild`. But `rows` is already set when the call runs, so the guard is false. The scroll panel goes through `add(child, null)`, which probably places it as a row inside itself and never attaches it to the container. The guard is dead for the one case it exists for.

I call `super.addChild(rows)` directly in the constructor and make the override unconditional. Every later child then becomes a full-width row, as the comment says. I prefer this to reordering the assignment, because a virtual call from a constructor that depends on field state is fragile. The cleaner way is to bypass the override explicitly. Other subclasses or callers that relied on the old branch still need a look. A test should walk the widget tree of a screen built on this panel, such as the item editor. It should find a control placed in a row, for example the `ChoiceButton`, and check that clicking it works.